Every rent-car and ride-sharing request pipes through two classes named pj0 and ql0. Those names say nothing about their role, so each call site is hard to read and review. The classes should have names that tell what they do, applied at every call site.

At each call site the chain is the same: the API call is passed to compose with a pj0 built from a Context, then subscribed with a ql0 typed to the response bean. In this refund activity, sendIdRequest flows through that chain, and onNext and onError each dismiss the loading dialog. From how they are used, pj0 probably wraps errors as a transformer and ql0 is probably a response subscriber base. The names are unclear, though, so I still need to check their real behaviour before picking new ones. I am choosing ErrorTransformerAlias and ResponseSubscriberAlias. Keeping the "Alias" suffix as a marker suggests these are new names over the existing types, not rewrites of them.

This is a rename only. The constructor arguments, the generic parameters and the callback bodies all stay the same. The same swap is needed in every presenter and activity that imports from com.umeng.pro, including EditMsg, EmergencyContact, the bank card presenters, SubInvoice and RentCarReturnCar. I also need to sweep for any remaining users of the old names. There is no new behaviour to test, so a successful build of the whole project is the main check. After that, a quick pass on one request should confirm the loading dialog still hides in both onNext and onError.